The upload property accessors, such as the one for RemoteUploadFileDB._uploadStatus, extend the unclearly named base class H7.o_2 and type their update policy as b7.d_2. Readers cannot tell what these types are without tracing them. The accessors should extend a readable mutable property reference base and use a readable Realm update policy type. Write behaviour must not change.

Today the accessor for _uploadStatus extends H7.o_2. In its setter, after the primary-key guard, it takes b7.d_2.ALL as the update policy. It then gets an allocator from H7.k_2.f() and writes through the object pointer. Neither type name says what it is. From the INSTANCE constructor, which takes the class, the property name, the getter signature and 0, the base is probably a mutable property reference. The policy is probably Realm's update policy enum. I'm replacing them with runtime.MutablePropertyReference1Impl and an imported policy.RealmUpdatePolicy, keeping the ALL constant.

I'm not renaming every unclear identifier in this pass. Allocator, reflection and the k_2 helpers stay as they are. That keeps the change mechanical and low-risk. The same swap has to go into the sibling accessors in app.upload.realm: uploadedChunks, message, uuid, duration, numberOfFiles and needPassword. Any other users of H7.o_2 or b7.d_2 still need a look. The new types must really be, or alias, the old ones, or dispatch and policy values would drift. A test should pin down two things. Setting _uploadStatus, including to null, should still store the value. Attempting a primary-key write should still throw the same "Cannot update primary key property" message.